Push notifications are currently modelled as carrying an "image URL", but the value we store there is really the notification's icon. For the standard FCM notification payload it is the `icon` field, which is not necessarily a URL at all. The model's naming should match what the value actually is, so nobody treats it as a fetchable image link by mistake.

`GtgGcmListenerService` builds a `GtgNotification` from one of three payload shapes. The first reads `data["icon"]`. The second is the Pinpoint shape and reads `data["pinpoint.notification.imageUrl"]`. The third is a plain FCM notification and reads `notification?.icon`. In every case the value goes into the constructor's `imageUrl` parameter. Two of the three sources are explicitly icon fields, and the FCM one is probably a resource name rather than a URL. The parameter name therefore misdescribes the data and invites downstream code to load it as a remote image. I could split the model into separate icon and image fields, but all three sources feed the same single slot and I don't see a second kind of image to carry. A rename to `icon` keeps the shape and fixes the meaning.

The payload keys themselves stay as they are, including the Pinpoint `imageUrl` key, because those are set by the sender. Only our property name changes. `GtgNotification` needs its property renamed, and every reader of the old name has to follow, probably at least the code that builds the system notification. Because all call sites here use named arguments, the compiler will flag any I miss. A test should check that each of the three payload shapes ends up with its source value in the renamed property.